The shared test helpers are too thin for driving the Manager's main window the way a user does. A dialog answer that is set up but never needed keeps watching for up to a minute and can answer a dialog that belongs to a later test. The option-pane helper fails on a modal dialog that holds no option pane, such as a file chooser. Tests also have no easy way to run work on the event thread, click with the real mouse, press a button with focus as a user would, or read private state the window shows.

Today onDialog runs its search through CompletableFuture.supplyAsync on the common pool. It polls Window.getWindows() every 100 ms for a showing modal JDialog and hands each one to the answer on the event thread. It returns the first non-null result, or throws "no dialog" once 60 seconds have passed. Cancelling the returned future does not stop that task. A test that arms an answer for a dialog that never comes, or that fails early, leaves a poller alive. That poller can then answer the next test's dialog, and on the common pool it also takes a worker thread for the whole minute.

I want the future itself to be the stop signal. I will build a plain CompletableFuture and run the loop on my own thread. The loop runs while the future is not done, so cancel() or any other completion ends it on the next pass. The answer's non-null value completes the future from inside the invokeAndWait block. An exception from invokeAndWait completes it exceptionally instead of being thrown. I also check isDone() before each window, so one pass cannot answer two dialogs. The thread is a daemon so it never holds the JVM open. An interrupt breaks the loop and reaches the "no dialog" completion, which does nothing if the future is already done. I keep the timeout and the "no dialog" error as they are.

The option-pane answer calls find(d, JOptionPane.class) and goes straight to pane.getMessage(). The new window tests put file choosers and internal dialogs on screen, so a modal dialog without a pane is normal, and today that path fails with a NullPointerException. Returning null there fits the documented contract: null means wait for another dialog.

The Manager tests also need a few more helpers. The first runs a job on the event thread without waiting and gives back a future for it. A button whose action opens a modal dialog would block invokeAndWait, while this lets the test arm onDialog, fire the action, and wait on the future later. A waiting form wraps it with a 60-second get. There is also a Robot click at the component's centre, repeated a given number of times, for double-clicks that the table listens for. Finally, press moves focus to the button before doClick, retrying for up to 10 seconds, because the program probably commits edits when a field loses focus and a bare doClick would skip that. I still need to check which listeners depend on it. Then there is a reflective field reader that climbs superclasses, for state the window shows but does not expose.

Those tests lean on the desktop selection too. When a table frame becomes active, the desktop manager should clear the selected row, so a test sees a predictable state after switching frames. I will add setSelectedRow(-1) there.

The tests to write cover these cases. An armed answer that is cancelled must not touch a later dialog. A modal dialog with no option pane must be passed over, not crash the answer. A button pressed through the focus-then-click path must see the field edits committed. ManagerFileTest exercises most of this through open, duplicate-id refusal, new, and save, where error messages come back from answered panes and file choosers are driven in between.